The test for another user's page only checks that the page shows the served user's name and that following is refused while they block me and works afterwards. Nothing checks the page's posts tab. A regression there would go unnoticed: the tab could come up empty, or it could list the whole feed instead of that user's posts. I want a test that opens the page the way a feed's avatar does and confirms the posts tab lists that user's posts and no one else's. The existing follow test must keep working.

Today the test class has one test, showsTheUserAndFollowsThem, and it does everything inline. It starts a served backend with Served.withConfig and sets up the router's content provider. It waits up to 500 iterations for MediaView to be registered, then registers a star and a fan and signs the fan in to AccountManager and TUILogin. It opens the star's page through WrapperIntentUtil.toUserCommunityHomePageActivity and waits for the nickname to appear. Only after that does it exercise follow and block. A second test would need all of that setup again, so I'll pull it into a helper, openStarsPage, that returns the page. The backend, star and fan become fields so the follow test can still read the idx values and add to backend.blocks.

The new test needs posts to exist. The helper takes a flag, and when it is set the helper posts once as the star and once as the fan before the page opens. The fan's post is the trap. If the tab used the general feed instead of filtering by user, the fan's post would appear in it. The follow test passes false, so its behaviour stays as it is.

The posts tab sits in a ViewPager2 with the id pager. I switch to it with setCurrentItem(1, false). To reach the list I look up the fragment by the tag "f1", the tag ViewPager2's FragmentStateAdapter probably gives position 1. Then I find R.id.recyclerView in that fragment's view. The fragment, its view and the adapter all appear asynchronously. So I poll with Served.until until the RecyclerView exists and has an adapter, returning null until then. I cast the adapter to DiscussListAdapter and read getFeeds instead of counting child views. That avoids depending on layout passes in Robolectric and lets me assert on content directly. I still need to confirm DiscussListAdapter exposes getFeeds publicly and that FeedsBean.content is accessible. The assertion is exactly one feed, and its content is "star's post".

There is a process issue. The router keeps the first Application it ever saw. Under Robolectric each test gets its own application instance, so pages started through the router could be tied to a stale context. I'll call InnerTheRouterContentProviderKt.setContext(app) right after waiting for MediaView to be registered, so navigation uses this test's application. The image-browse test needs the same line for the same reason.

I keep the existing waits: the MediaView registration loop and the nickname check inside the helper. They guarantee both tests start from a page that has finished loading its user. An edge case is the adapter being non-null while its data is still loading. If that happens, the size assertion would fail, and I might need to wait on the size too. For now I'm assuming the adapter is only attached once the data arrives, but that needs a look at the fragment code.

Altogether, the tests should pin down three things. The posts tab shows the opened user's posts, it shows only theirs, and the follow and block behaviour stays exactly as before now that the setup is shared.